Our click tracing calls `HttpTracer.onClickEnter`/`onClickExit`, which read like framework lifecycle callbacks rather than a trace start and end pair. The tracer's click API now uses `traceViewClick` and `endViewClick`. Every fragment's traced click wrappers should use those names so the code builds and reads consistently.

In this registration details fragment, the next and back buttons each get a lambda listener. The lambda calls `HttpTracer.onClickEnter(v)`, then runs `onNextClicked` or `onBackClicked` in a try block, and calls `HttpTracer.onClickExit()` in the finally block. The same wrapper shape appears in many other fragments. Some use a private `onActionClick`, some a static helper taking the fragment and view, and some a generic `traceClick` or `tracedClick` that takes a handler. The tracer entry points are being renamed, so every call site has to follow.

I'm keeping the change to a plain rename. The argument stays the view, the try/finally pairing stays, and so does each handler. I'm not merging these wrappers into one shared helper, because that would change behaviour and structure at the same time as the rename. Other files beyond this set probably call the old names as well, so a project-wide search for `onClickEnter` and `onClickExit` is still needed. A useful check is that a handler throwing still leads to `endViewClick` being called.